The move-and-scale animation ignores its maximum scale. It always grows the sprite toward a scale of 1, and at the end it leaves the sprite at whatever scale the last step produced. Anyone who passes a maxs other than 1 gets the wrong size. The animation should scale up to maxs and finish exactly at maxs.

In the constructor, _scaleparam is set to (_maxs - _mins) / _targetOffset. The offset starts negative and moves toward 0. Each update computes the scale as 1 - _scaleparam * _targetOffset. That formula is only correct when maxs is 1. With any other maxs the sprite starts at 1 - (maxs - mins) and ends near 1, not at mins and maxs. The clamp branch, taken when _targetOffset passes 0, sets the position and forces alpha to 1, but it never touches the scale. So the final frame keeps the scale from the previous step, slightly below the target.

The fix is to use _maxs as the base of the formula instead of the literal 1. At the starting offset this gives maxs - (maxs - mins) = mins, and at offset 0 it gives maxs. In the finishing branch I also set the scale to _maxs explicitly, the same way alpha and position are set. The constructor comment needs updating to match.

A test should run the animation with maxs not equal to 1. It should check the scale is near mins at the start and exactly maxs once isFinish() is true, including when the last step overshoots past offset 0.